The gallery presenter behind the native image slider is called FeedPresenter2, which suggests it is a second feed presenter when it really tracks one gallery session. Give it a name that says what it does, so readers stop confusing it with FeedPresenter.

FeedPresenter2 extends ActivityViewModel<PageChangeListener> and tracks a gallery session: its start time, current index and item count. NativeImageSliderActivity creates it as its view model, and GalleryBinding holds it. Its tracker is filled through AppComponent.inject, via FeedPresenterWriter.setTracker. The name is misleading. It sits next to FeedPresenter, and its only link to the feed is that suffix. I'm renaming it to GalleryPresenter to match GalleryBinding and the galleryModel variable. I'm not merging it into FeedPresenter, because the two have different jobs.

The rename is mechanical, but every typed reference has to move together or compilation fails. That covers the AppComponent import and inject overload, DaggerAppComponent's member-injection method and override, the writer class (renamed to GalleryPresenterWriter), GalleryBinding's field, the casts and setters in ImageGalleryBindingImpl, and the activity's generic parameter and createViewModel. The generated binding and Dagger code will probably be regenerated anyway, but it is worth checking. A compile, plus opening the slider and confirming the tracker is non-null, is enough to test this.